On the profile page of a user with no posts, tapping the follow button does nothing, so you cannot follow or unfollow them. The button should toggle between "+ 关注" and "已关注" for such users too. This matters because new users often have no posts yet.

Right now the follow toggle fetches the user's details and reads `getIs_follow()` from the first entry of the returned list to decide between follow and `cancelFollow`. When the user has no posts the list is empty, so `usersBeans.get(0)` throws. The catch absorbs it, no request goes out, and the label never changes. The comment calls this intended, but in practice it makes such users impossible to follow.

With no entry to read, the only state available is the button's own text, which shows "已关注" when already followed. So an empty list should decide by that text, and a non-empty list should keep using the first entry's `is_follow`. Malformed JSON still ends in the catch and sends nothing.

The same pattern is in `ChangeIsFollow`, so it needs the same fix. The test should open a post-less user's page and tap `is_follow` twice, expecting "已关注" and then "+ 关注".